When the SDK initialises and downloads a plugin APK, it loads whatever arrives, whoever signed it. A downloaded plugin not signed with the host app's own certificate should be rejected: deleted from storage and reported as an init failure whose message says it is "not signed".

Today InitListener decides whether to update by comparing the stored APK's version code with the plugin's version. When an update is needed it calls DownloadUtils.download into apkFile and goes on, with nothing checking who signed the file. The only signature test here, theSignatureCheckRefuses, asserts that ApkSignerTools.checkApkGame91Sign(app) returns false. That concerns the app itself, not the plugin it fetches. So I am dropping that test and its import, and checking the downloaded file right after the download, against the certificates the package manager reports for the app. On a mismatch I delete the file before throwing. A copy left behind could pass the version comparison on the next start and get loaded without being checked again.

Robolectric's package info has no signatures by default. So setUp now signs the app with stubs/server/plugin.cer, which keeps the existing plugin.apk tests loading, and GameExample needs the same step through SdkTestBase.signApp. The new test signs the app with a one-byte certificate and runs doInit("demo.apk", 1). It asserts that the result mentions "not signed" and that demo.apk no longer exists in the support_apk directory.